The quote service's request and query methods open the wrong screens. For example, the first rank request opens Trends when it should open Funds. Every one of these entry points needs to reach its intended screen so users who tap a rank, deficit or data item land where they expect.

Right now BrokerQuoteService maps its seven public entry points to launcher screens like this: requestRankType0 goes to Trends, requestRankType1 to Options, requestRankType2 to MarketNews, requestDeficitType0 to Account, requestDeficitType1 to Funds, queryData to Watchlist and queryOtherData to Forex. That wiring is wrong. The intended targets are Funds, MarketNews, Forex, Watchlist, Account, Trends and Options in that same order. Since every method is a single launcher call, I only need to reassign which launcher method each one invokes.

I'm keeping the public method names as they are, because callers elsewhere probably bind to them. Renaming them to match their screens would ripple through those callers. Some of the other files that change alongside this one may be the callers or the launcher, and I still need to check them.

A test should mock the launcher, call each of the seven methods, and verify that exactly the expected open method fires. That matters most for the rotated screens, which are easy to mix up again.